The mod's namespace "enderite_reborn" is hard-coded as a string literal in several places: the creative tab key and the block, item and feature registrations. Those places should all take the namespace from one shared source, so a change or typo cannot leave registry IDs out of step.

Right now the tab key TAB_ENDERITE_TAB is built with a class_2960 whose namespace is the literal "enderite_reborn". The blocks, items and features registration helpers each repeat that same literal. Nothing ties these copies together. If one is misspelled or the namespace is ever changed, the tab, items and features end up under different namespaces with no error from the compiler. The main mod class, EnderiteRebornMod, already has a MODID constant, so I'll import it and use it for the namespace everywhere. That seems better than adding a separate constant in each helper class.

The value must stay exactly "enderite_reborn". Otherwise existing world data, assets and lang keys keyed on that namespace would stop resolving, so I need to confirm MODID equals it. Since the tab key is a static field set when the class loads, EnderiteRebornMod has to load cleanly before it without depending back on the tabs class. A quick check should confirm that the registered IDs and the tab key resolve to "enderite_reborn:enderite_tab" and the matching block and item IDs.